The JSON import callback can be handed no cursor at all. If a query reports success but brings back no cursor, reading it throws a null-pointer error. The callback should treat a missing cursor as an empty result, take the usual empty-result path and still record the success flag.

Right now `ImportJsonCollector`'s callback stores `isSuccess` in `successFlag.element`. It then tests `isSuccess && mcursor.moveToFirst()`. The short-circuit only protects a null `mcursor` when the query failed. A successful call with a null cursor goes straight into `moveToFirst` and crashes. I don't want to rely on the order of that condition at all. So I make sure `mcursor` is never null: when none is supplied, I replace it with an empty `MatrixCursor` that has no columns. After that, `moveToFirst` is safe in any order. I put it first, since I want the cursor positioned whatever the flag says, and I update the comment to say so.

An empty `MatrixCursor` returns false from `moveToFirst`. A missing cursor therefore falls into the same else branch as an empty result or a failure, and the row and column collection never runs. I should check whether anything downstream closes this cursor or expects the original one. A test should cover a null cursor with `isSuccess` true and with it false. Both should finish without an exception, leave `successFlag` matching the argument, and produce the empty-result outcome. A non-empty cursor with success should still collect columns and rows as before.